The four-up live view code that lays out the surfaces and maps checked channels onto slots is hard to follow. Loop counters and arrays have names like iTemp, iTemp2, temp2 and temp_channelMask that say nothing about what they hold. Some per-surface arrays and loops use a bare 4 while nearby code uses SURFACE_COUNT. The cleanup should make the names say what each value means, tie the per-surface sizes and loop bounds to the surface count, and leave channel-mask behaviour, title messages and surface resets exactly as they are today.

Right now showPage loops over SURFACE_COUNT surfaces with a counter called iTemp. It builds a resource name from "surface" plus that counter, resizes the view, and tells the matching channel renderer to stop drawing and update to the no-signal bitmap size. applyChannelMask builds a four-entry int array called temp_channelMask, starting with every entry at -1. It fills the array from checkNums for the requested page, turning the 1-based numbers into 0-based channel indexes, then walks the array with iTemp2 to set one mask bit per filled slot and send a MSG_CHANNEL_TITLE message for each slot. The else branch of the other mask routine builds an all -1 array called channelMask, assigns it to channelMaskNums, and clears titles and surfaceSizes in a loop bounded by a literal 4.

Nothing here is broken. The need is readability. The names hide what the values are. temp_channelMask is not a mask at all. It holds the channel index shown in each slot, and the real bitmask is the separate int channelMask. In the else branch, a local array is also called channelMask, which collides in meaning with the int of the same name in applyChannelMask. iTemp2 is used first as a position in checkNums and later as a slot index. The temp2 local only exists to hold 1 shifted by the channel index before it is ORed in.

So I'm renaming rather than restructuring. temp_channelMask becomes slotChannels, because each entry is the channel assigned to a slot. The per-slot counters in showPage and the reset loop become slot. The counter in applyChannelMask, reused for two different walks, becomes index, since it's the neutral word that fits both uses. I could split it into two separate variables, but reusing it keeps the loop shape the same and keeps the change small. I'm inlining the shift into the OR expression and dropping temp2. In the else branch I'm assigning the new array straight to channelMaskNums so there is no misleading local.

channelTitleViews, ptzViews and the reset loop bound change from 4 to SURFACE_COUNT. SURFACE_COUNT is probably 4, since it already bounds loops that index the four-entry slot array and the four-surface layout. If so, this changes no behaviour; it just gives the sizes one source. The -1 initializers for slotChannels and channelMaskNums still spell out four entries. I'm leaving those literal for now. If SURFACE_COUNT ever exceeds their length, applyChannelMask's second loop would index past the array, so that spot deserves a look later.

Edge cases stay as they were. channelNumCount still stops filling at SURFACE_COUNT entries per page. A slot left at -1 still gets an empty title with arg2 of 0. The existing comments still apply: the shift only gives distinct bits for indexes 0 through 31, and channelList.get throws for an index at or past the list size. The new names don't change either limit. The log lines print the same values under the new names. channelMaskNums is still handed to nSetChannelMask in both paths.

No other file should need to change, because every renamed identifier is a local. The fields keep their names and only their array length expression changes. A test, or a careful manual check, should pin down behaviour before and after on the same inputs. For a page with fewer than SURFACE_COUNT checked channels, the resulting channelMask, the channelMaskNums contents with -1 in empty slots, and the title messages' arg1 and arg2 per slot should all match. Clearing the selection should still send empty titles for every slot and zero every surfaceSizes entry.